The playlist manager service has a confusing nested null check in its load handling: inside the branch that already knows the loaded playlist is non-null, the same check is made again. The expand handling also wraps its "playlist expanded" broadcast in a null check on the expanded playlist. This is dead-looking defensive code that makes the flow harder to read and suggests cases that may not exist. The two broadcast paths should read as straight-line code. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, their extras, and the update of the current playlist must stay exactly as they are now.

In the load path, the service reaches an outer `if (playlist != null)` and then immediately tests `playlist != null` again before building the PLAYLIST_LOADED intent. Inside that block it sets `currentPlaylist`, attaches the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcastManager`. The inner test can never be false, so it adds only nesting. I drop it and keep the intent construction, the `currentPlaylist` assignment and the `sendBroadcast` call in the same order. The else branch, which reports the failure, stays as it is.

The expand path is less clear-cut. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code checks `expandedPlaylist != null` before building the PLAYLIST_EXPANDED intent, replacing `currentPlaylist` and reading `expandedPlaylist.id`. Once the check is gone, a null result would throw at that `.id` access instead of silently skipping the broadcast. So I need to confirm, in the surrounding code and in the expander that produces the result, that the expand step cannot hand back null at this point. Cancellation and failure are probably routed elsewhere before this line, but I should verify that rather than assume it. If null is possible, it has to be handled explicitly as an error. Silently skipping the broadcast is what the old check did, and it is not something I want to keep by accident.

Ordering matters here. The existing comment says the save runs only after `currentPlaylist` has been replaced, so the expanded playlist is the one written. The flattened code must keep the assignment before both the broadcast and the save. I also keep the intent category as `CATEGORY_DEFAULT` and the action prefix from `getActionPrefix()`.

The sibling PlaylistManager services carry the same redundant wrappers around their loaded and expanded broadcasts, and some are being tidied at the same time. A test should pin down that a successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already set. A successful expand should send one PLAYLIST_EXPANDED broadcast with the id. When the save flag is on, the saved playlist should be the expanded one.